In the GMT-to-local time conversion, the offset is named and logged as "rawOffset". The value actually comes from the zone's offset at that instant, so it includes daylight saving. The name, the log label and the comments mislead anyone reading the code or the logs. They should describe the value as the local offset, with no change in behaviour.

Right now the code calls localTimeZone.getOffset(gmtDimestamp), stores the result in rawOffset and logs it with the label "rawOffset:". The comment just above already says this offset includes daylight saving whenever it applies. In TimeZone terms, though, "raw offset" means the standard offset without DST, which getRawOffset returns. The name suggests the opposite of what the value holds. The worked example comment also says "raw offset +01:00". Someone debugging a summer-time discrepancy from the logs could easily conclude that DST is being ignored.

One option is to switch the call to getRawOffset so the name becomes true. That would drop daylight saving and shift converted times by an hour in DST periods, so I keep getOffset and rename instead. The new name is localOffset. I update the log label, the comment about the milliseconds conversion and the worked example to match. The arithmetic stays the same: gmtDimestamp plus the offset. Anything that searches logs for "rawOffset:" probably needs a look. A test should pin that, in a zone observing DST, a summer timestamp gets the DST-inclusive offset added.